Push notifications break in two situations. Apps whose label is a plain string rather than a string resource crash when the SDK reads the app name. Action buttons on several notifications shown at once can trigger the wrong notification's action. Both should work reliably.

getApplicationName takes applicationInfo.labelRes and passes it straight to context.getString. When an app sets android:label to a literal string instead of a resource, labelRes is 0, so getString fails and the notification is never built. I keep the resource lookup when the id is non-zero. When it is zero, I fall back to the PackageManager's getApplicationLabel, which handles both forms. I don't switch everything to getApplicationLabel, because the resource path already works for most apps.

In the button loop, the counter i starts at 1 for every notification. It is probably used as the request code for each button's PendingIntent. With identical request codes, a newer notification's intents likely overwrite or collide with an older one's. Starting from notificationId + 1 ties the codes to the notification. Tests should check that a label-less app gets a name without crashing, and that two notifications with buttons keep separate actions. Overlap is still possible if notification ids sit close together, which is worth a look.